The personal info screen can crash when the user leaves it before the user lookup returns. When the result arrives after the fragment has detached, the app crashes instead of quietly ignoring the late result. A late result should be dropped without a crash.

In PersonalInfoFragment2, the queryUsers callback from ServerInteractManager runs asynchronously. When it gets a non-empty AddrUserInfo array, onResult calls getActivity().runOnUiThread to fill phoneView. If the user backs out or the fragment is otherwise detached before the server answers, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity, make a non-null activity part of the existing users check, and post through that local. Reading it once matters: a second getActivity() call could race with detachment.

I'm not using isAdded() or cancelling the request. The null check covers the crash directly, and cancellation would need support from ServerInteractManager that I haven't checked. Detachment can still happen between the post and the Runnable running, so touching phoneView inside the Runnable probably deserves a later look. A test should deliver a result to a detached fragment and assert that nothing crashes.